The metering-point host handlers are written against in-house channel.ChannelReply and messaging.MessageHandler types. Nothing in the Flutter plugin can register those on a pigeon channel, so Dart calls such as creating a metering point or asking for the default point size never reach them. The handlers need to work directly with Flutter's basic message channel API so the plugin's entry point can wire them up.

Right now MeteringApiHandler implements messaging.MessageHandler. Its onMessage takes a channel.ChannelReply and switches on kind: 0 goes to handlePointWithSize and 1 to handleDefaultPointSize. Each helper builds an ArrayList called wrapped and hands it to reply.reply. The plugin start-up binds handlers with BasicMessageChannel.setMessageHandler, which expects io.flutter.plugin.common.BasicMessageChannel.MessageHandler, so the in-house interface is the wrong type. I'll switch the imports to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply and change the parameter types in onMessage and both helpers. The bodies stay as they are, because the Flutter Reply also exposes reply(Object).

I could wrap the old types in an adapter, but that keeps a second callback type around for nothing. Replacing them directly matches what I'm doing in MultiApiHandler. Both Flutter types are generic and I'm using them raw here, so the compiler will probably warn about unchecked use. That is tolerable and matches the other handlers. Any other code that still passes a ChannelReply into these handlers needs checking. A test should send a list with the x, y and size arguments to kind 0 and check that the reply is a wrapped list. It should also check that kind 1 replies through the Flutter Reply when the proxy is missing.